The checkout tip menu lets shoppers pick any of the store's tipping options, but choosing the CUSTOM option gives them nowhere to enter an amount, so a custom tip cannot actually be set. When CUSTOM is selected, the tip row should show an amount field that accepts dollars, such as "2" or "2.50", and a way to apply that amount as the tip.

Today each entry in TipDropdown has its own click handler. It calls cart.tippingState.selectOption, then cart.updateTipping(subtotal, option), then closes the menu. A CUSTOM entry takes that same path, and nothing lets the shopper type a value. CartManager.updateTipping now selects the option itself, falls back to the current selection when given null, and clears isRefreshing once the tip is written. That makes the separate selectOption call redundant. I replace the handler with TippingSelectionAction, kind 2. It sets isRefreshing, closes the menu, then calls updateTipping. The custom amount path goes through the same action class, so both routes share one apply step instead of two copies of the same logic. The constructor argument order differs between the two call sites, so I still need to check that each one really lands on kind 2 and kind 0.

After the menu I render CustomTipComposables.CustomTipField, which returns early unless the selected option is CUSTOM. Edge cases are empty, non-numeric or negative input; each gives null cents and disables the arrow. The option's id must also be kept. Tests should check that picking an option closes the menu, selects it, writes its tip and leaves isRefreshing false. They should also check that "2.50" applies a 250-cent CUSTOM tip, and that the field stays hidden for other option types.